The data-binding implementation classes in the profile module look up view ids through a custom ProfileResources.ResourceIds holder instead of the module's generated R class. They should use the standard resource ids, so the bindings stay consistent with the rest of the codebase and agree with the real layout ids.

ItemOffersYouMayLikeBindingImpl currently builds sViewsWithIds from ProfileResources.ResourceIds.imageViewBlog, tvBlogTopTitle and tvBlogBigTitle. It maps them to slots 1, 2 and 3, with slot 2 the top title and slot 3 the big title. The same indirection appears in the other profile binding implementations, and tornerio has its own ResourceIds.ViewIds. That is a parallel id source that can drift from the ids the layouts declare. I want every lookup to go through net.cynetia.profile.R, using R.id.imageViewBlog and the rest, and to stop importing ProfileResources.

I keep the slot numbers exactly as they are. The comment warns that swapping 2 and 3 swaps the text views, and the constructor's casts probably rely on that order. FragmentOfferDetails, ContactUsLayout, FragmentProfileHome, FragmentNotificationDetail and the tornerio bindings need the same switch to R.id. Whether ProfileResources can then be removed still needs a check. A test should inflate the item layout and confirm that imageViewBlog, tvBlogTopTitle and tvBlogBigTitle are bound to the correct views, not swapped or null.